The splash screen can get stuck in two ways. First, when an ad loads but then never manages to show, the timed fallback that moves the user on to the main screen has already been cancelled, so nothing ever leaves the splash. Second, a malformed response from the app-config or pay-config request can throw something other than an I/O error, which escapes the fetch and breaks startup. The splash should always reach the main screen, and any failed or malformed config response should be reported the same way network failures already are.

Right now the onSuccess callback of the ad load calls PoolManager.removeUi(navigateToMain) before it calls ad.show. That cancels the 10-second fallback as soon as an ad loads. If showing it then fails, or its callbacks never lead anywhere, the user is left on the splash with no way out. The fix is to move that removeUi call into the onSuccess of the AdListener passed to ad.show. Then the fallback is dropped only once an ad has actually shown. I could instead try to restore the navigation in every failure callback of the show listener, but keeping the fallback alive until a confirmed show is simpler and also covers paths where show reports nothing. I should still check the other show callbacks so a successful show followed by a close doesn't navigate twice with the fallback. I also need to confirm that removeUi on an already-fired runnable is harmless.

fetchAppConfig and fetchPayConfig promise never to return null, because RxJava 3 map() rejects nulls, but they catch only IOException. If a converter or body handling throws a runtime exception on a malformed payload, it propagates into the stream and startup fails. I am widening both catches to IOException | RuntimeException so those cases get the same "getAppConfig" / "queryConfig" event and the empty-object fallback. I am not catching Throwable broadly, since Errors shouldn't be swallowed. The Javadoc on both methods gets updated to describe this contract.

Tests should pin down three things. An ad that loads but fails to show still navigates to main after the fallback. A successful show cancels the fallback. A runtime exception from either API call yields a non-null empty config plus the matching analytics event.